The particle emitter's public settings have misleading names. The fields that control where particles start and end, how much those positions vary, and how long one cycle lasts are called alpha, startColor, tintColor, endColor and ambientColor. The constructor's second argument, textureId, actually picks the particle type. The sensor-driven particle target sets these fields, and anyone reading it would think it is tuning colours and transparency rather than positions and timing. Rename the emitter's fields and the constructor parameter to match what they feed into the shader. The sensor particle setup should use the new names and keep its current values, so it looks the same on screen.

Right now SensorParticles builds a ParticleRenderer in one of two configurations, chosen by particleType. In each it sets particleScale, four Vector3 fields, glowColor, and a float called alpha. In the renderer's draw(), those values go to uniforms whose names give the real meaning. startColor goes to startPosLoc and endColor to endPosLoc. Only the x component of tintColor goes to startPosVarianceLoc, and only the x of ambientColor to endPosVarianceLoc. alpha goes to secondsPerCycleLoc, and a comment beside that field already says "cycleSeconds". So the Java names are wrong and the uniform names are right.

I'm renaming the renderer's public fields after their uniforms: startPos, startPosVariance, endPos, endPosVariance and secondsPerCycle. The constructor argument and its private field become particleType, since that value goes to ShaderPrograms.initParticleShader. I could have added comments to the old names instead, but the names are public and read at each call site, so comments would not help SensorParticles read correctly. Renaming to the shader's own words removes the mapping a reader has to keep in their head.

In SensorParticles this is a straight substitution. Each value stays where it is, so both branches set the same numbers into the same uniforms as before. That includes the negative components, the 2.0f and 15.0f cycle lengths, and the constructor arguments 1 and 0. Some values are sent only as their x component, so the y and z of the variance vectors still have no effect. I am leaving that as it is because this is a rename. One edge case stays: the constructor still does not set startPos or startPosVariance, so draw() needs them assigned first. Both branches here assign them, as they did before. The doc comment on draw() needs the new names. Any other code that sets these fields also needs updating, so I should search the project for the old names before calling this done.

A test for this should check that the uniforms get the same values before and after the rename. For each particleType, it should verify that startPosLoc, endPosLoc, both variance uniforms and secondsPerCycleLoc receive the numbers configured here. Beyond that, the code compiling and the scene looking unchanged is good evidence that nothing was missed.